The mirror activity builds its static storage path with a separator constant borrowed from the photo editing view. That ties a storage path to an unrelated UI class. The path should use the platform's standard file separator, so the activity no longer depends on that view.

Right now `storagePath` is built once, when the class loads. It joins `MainActivity.rootFolder`, `Echo_ANimal_echos.folderName` and `Echo_fetheract.subFolder` with `PhotoEditView.separator`. As far as I can tell, that field is the only reason `PhotoEditView` is imported here, so reading a view class for a path character is coupling with no payoff.

I'll switch the three uses to `java.io.File.separator`, the standard constant for this, and drop the `PhotoEditView` import. I'm not adding a local constant that would just duplicate it. I'll keep the order of the pieces exactly as it is and limit this change to the separator. I still need to check that `File` is imported in this file. I also need to check what `PhotoEditView.separator` holds: if it isn't "/", the resulting path string changes on device, and that would matter for existing saved files.

A test should confirm two things: that `storagePath` is the same concatenation using `File.separator`, and that nothing else in the class still refers to `PhotoEditView`.